On-demand (playback) content started through the player manager plays as if it were a live stream. Its format, subtitles, content type, media headers and ad payload are dropped, and it always starts from the beginning instead of its saved position. On-demand content should play correctly and resume where the viewer left off.

Right now, after attaching the view, the manager always calls the short updateSource overload with the source URL, autoplay set to true, and pendingSeekOffsetFromLiveMs. That overload only suits live channels. When currentDataSource is a PlayerDataSource.PlaybackDataSource, the format, subtitlesUrls, type, mediaHeaders and adsPayload it carries are never passed on. Its streamPosition is ignored too, so VOD plays from the start and probably misses subtitles, headers and ads.

I'll branch on the data source. If it is a PlaybackDataSource and the player is an IExoPlayer, I'll call the full updateSource overload, which takes format, subtitles, type, autoplay, headers, ads and a start position. Otherwise I'll keep the live call as it is, so live seeking and non-Exo players behave the same as before. streamPosition is in seconds, so I'll multiply it by 1000 to get milliseconds. A position of 0 or less becomes null so playback starts at the default point and no seek happens. The pending fields are still cleared afterwards either way. A test should check that a playback source with a positive position resumes at a thousand times that many milliseconds, that a zero position passes null, and that a live source still gets the live-offset call.